The user entity class in the IM dao package is named Conversation2. That reads like a second conversation type and is easy to confuse with the real Conversation class. It should carry a name that says it holds a chat user, used the same way across cache, UI, adapters and tests.

Right now the greenDAO entity that backs IMUserDao is called Conversation2. DaoSession registers it against userDao. ImDataStore.getUser returns it, and Conversation.getSingleChat hands it out as the other party of a single chat. The adapters, IMChatActivity, UserProfileActivity and the tests all build or read it as a user. Nothing about it is a conversation, so renaming the class to IMUser is the honest fix. Its dao is already IMUserDao, so the new name matches that. Adding an alias or a wrapper would only keep both names alive.

This is a pure rename. Every import, field, parameter, return type and comment that mentions Conversation2 has to move together, or the build breaks or the comments go stale. That covers things like the LoadMessagesTask comment and this test's user(long id) helper. The generated DAO and the entity source probably need the same rename too, and that still needs a check. The table and column mapping should not change, so existing rows load as before. The tests here and in IMManagerTest should keep passing unchanged apart from the type name.